Quote-refresh error handling holds its owning task under a vague generic type named `Callback`, whose `target` field hides that it is really the task's owner. The task type should be renamed to `ActionTask`, with the field renamed to `owner`, so price-alert refresh code is easier to follow and maintain.

Right now QuoteCallback keeps a `Callback` as `owner`. On `onError` it casts `owner.target` to PriceAlertState, walks to `owner.host.activity`, and posts a new `Callback(6, this)` to the UI thread. The name `Callback` collides in meaning with listener interfaces like ResponseListener and says nothing about the class being a small tagged action runnable. `target` also hides that it refers to the owning object. I'm renaming the class to ActionTask and its field to `owner`. That keeps the call shape the same: the constructor still takes an int code and an object, code 6 still dispatches the same way, and `refreshInterval` is untouched.

This is a rename only. So every other construction site of the old type, and every read of `.target`, has to change too, probably across several files. The class comment saying owner.target must be a PriceAlertState should probably be updated to match. A test should check that an error still routes through case 6 on the UI thread with the same PriceAlertState reachable.